The city list callback still uses placeholder names: the error handler's parameter is called arg0 and the fetched list is called lst. Readers cannot tell what these hold. Give them descriptive names, matching the cleanup in the other callbacks and click listeners, with no change in behaviour.

CityListCallback implements DataCallback. In onError, the parameter is named arg0 and is never used; the method only calls onRefreshComplete on the activity's pullRefreshListView. In onSuccess, the incoming data is cast to an ArrayList of CityInfo and stored in a local named lst. When lst is non-null and non-empty, each element is appended to activity.cities. The code works, but the names say nothing. The sibling classes are getting the same treatment: HomeDataCallback's onError argument becomes message, ListLoadCallback's locals become items and banners, and the onItemClick parameters become parent, view, position and id.

I'll name the onError parameter data, which matches the onSuccess signature, and rename lst to cities. cities shadows nothing, because the field is always reached through activity.cities. This is a rename only. The null and empty guard, the loop and the refresh completion stay the same. The existing list behaviour tests should keep passing unchanged. It is worth confirming that an empty result still leaves activity.cities untouched.